The app-lock permission flow and lock list misbehave. On Android O and later, if overlay permission is already granted, the usage-access settings open but the app never notices when the user grants access. The result for the usage settings screen can also arrive before the user has done anything. Locking or unlocking an app records the opposite state. The protect button also stays clickable when its own state says it should not be. All of these need to behave correctly.

In `requestUsageAccess`, the O-and-later branch with overlay permission already granted only calls `postUsageSettings(300L)` and `showUsageTip()`. Per the method's own comment, polling normally starts there (below O) or continues from `onActivityResult` under REQUEST_OVERLAY. This path does neither, so nothing watches for the grant. I will clear and then post `checkUsageRunnable` on `handler` there. The clear first keeps a second tap from stacking two pollers. I will also reword the comment to cover this case.

`postUsageSettings` launches `ACTION_USAGE_ACCESS_SETTINGS` with `startActivityForResult` and also adds `FLAG_ACTIVITY_NEW_TASK`. Starting a for-result activity in a new task usually makes the system send a cancelled result at once. So the REQUEST_USAGE handling probably runs while the settings screen is still up. Dropping the flag lets the result arrive when the user actually returns.

In the recommend-group handlers, the lock path passes `true` to `updateLockRecord` and the unlock path passes `false`. That does not match what gets recorded, so the meaning of that boolean is probably the reverse of what these callers assume. I will check the signature and swap the two values instead of changing `updateLockRecord`, since other callers may rely on it. Last, `protectButton.setClickable(true)` runs right after `updateProtectButton()`, which probably already sets clickability from the current state, so the forced call wins. I will remove it, after checking that `updateProtectButton` does handle clickability. Tests should cover: polling starts when overlay is already granted, no early REQUEST_USAGE result, the correct record after lock and unlock, and the button's clickable state after a refresh.